The device-information source interface that `DeviceInfo` implements has been reshaped around a new set of method names. `DeviceInfo` still declares its old getters with `@Override` and provides none of the new methods, so it no longer builds against the interface. `DeviceInfo` needs to satisfy the current interface again. Existing callers of its descriptive getters, such as `getProduct`, `getModel` or `getSupportedAbis`, must keep working unchanged, and the current caching and null handling must stay as they are.

Today every getter in `DeviceInfo` is marked `@Override`. `getProduct`, `getManufacturer` and `getModel` are synchronized, cache their value in shared preferences after the first read, and return a decoded fallback string when `hasAppContext()` is false. `getHardware`, `getSdkInt`, `getOsVersion`, `getCpuAbi` and `getCpuAbi2` read `Build` fields directly. `getSupportedAbis` guards against a null `Build.SUPPORTED_ABIS`, and `checkReflectedValue` does a reflective lookup inside a try block. Because the interface no longer declares these names, each `@Override` is now a compile error, and the interface's new abstract methods are left unimplemented.

I could rename the existing methods to the interface's names. That would break any code that calls the descriptive names directly, and it would hide what each value actually is. Instead I drop `@Override` from the old getters and keep them public. Then I add one thin overriding method per interface method, each delegating to the matching existing getter. Delegating keeps the synchronized caching, the no-context fallback and the null guard on ABIs in one place, and the new entry points inherit them.

The pairing is the part I need to be careful with. Some of it reads oddly: `getVersion` delegates to `getManufacturer`, `getLanguage` to `getCpuAbi`, and `getSerial` to `getProduct`. I should check each pair against what consumers of the interface expect before relying on it. `InfoProviderImpl` also implements `DeviceInfoSource`, so it probably needs matching updates; that still needs a look.

A test should pin down that each interface method returns exactly what its delegated getter returns. It should also cover the path where `hasAppContext()` is false and the path where `getSupportedAbis` meets a null array.